The sweep presets screen is written against unclear short names (R0, s0, u().a, m(), g0, recyclerView.B) that do not match the public AndroidX Fragment and RecyclerView API. That makes the code hard to read and review, and it ties it to members that are not part of the stable library surface. The fragment should use the standard lifecycle callbacks and public accessors, with the same behaviour as now: the list fills when presets arrive, updates only while the view exists, and item clicks still work. Related fragments and dialogs should be brought in line the same way.

Today SweepPresetsFragment does its setup in an override named R0(View) and has a pass-through s0(Bundle). It gets ProfilesViewModel through u().a(...) and the host context through m(). It reads its view lifecycle owner from the field g0, typed as o0, and registers the click handler by adding straight to recyclerView.B. From their bodies these look like onViewCreated, onCreate, a view model provider, getActivity(), getViewLifecycleOwner() and the item-touch listener list, but the names hide that. They also tie the class to internals instead of the public contract.

I'll rename the overrides to onViewCreated(View, Bundle) and onCreate(Bundle); onCreate matches the argument s0 already takes, while onViewCreated adds a Bundle that R0 did not take. I'll get the view model with new ViewModelProvider(this).get(ProfilesViewModel.class), pass getActivity() to the adapter and the LinearLayoutManager, and type the owner as LifecycleOwner from getViewLifecycleOwner(). The click handler goes through addOnItemTouchListener. I'm staying with getActivity() rather than requireActivity() so the context handling does not change. One thing needs a look: whether u() gave a fragment-scoped or activity-scoped provider. Scoping to `this` only keeps behaviour if the old provider was fragment-scoped. The existing null check on the owner stays, though getViewLifecycleOwner() probably throws on its own when there is no view, so that check is likely dead code.

MyPresetsFragment needs the same treatment, and it keeps `this` as its observer owner. SavePresetDialog and SweepPresetSortDialog move to onStart, onResume, onCreateDialog, getDialog() and getResources(). That needs a Bundle import there, and other files change as well.

Tests should pin down three things. The adapter starts empty and fills on the first emission. A recreated view does not leave a second active observer. A tap on a row still reaches SweepPresetItemListener.